The product details screen can receive a missing warning, title, description, error message or specification list from the service. The view's methods only accept non-null values, so that data cannot be passed on. The view should accept these missing values so the screen can still be shown.

Today ProductDetailsView declares showSpecifications, showWarning, showProductSpecs (its specifications argument), showTitle, showDescription and showError with non-null parameters. Only showCity accepts null, and its doc comment says so. When the product details data lacks one of these values, the presenter cannot hand it to the view without converting it or failing first. Making each of those parameters nullable in the interface moves the decision about empty values to the screen, where the display choice belongs. The alternative is to substitute defaults in the presenter, which would hide the fact that the data is absent.

I leave showPlans and the productName argument of showProductSpecs non-null. The implementing fragment or activity has to change its overrides to the nullable types, and it probably needs to handle null, for example by hiding the view or showing empty text. A test should pin down that a details response with no warning, description or specifications still reaches the view without throwing.